The like and dislike buttons on the encounter cards no longer build against the rest of the encounters screen. Their click handler still uses an old card-swipe animation class, old swipe-state fields and old fragment members. The buttons should work with the current fragment and the card stack view module: like animates the card off to the right, dislike swipes it left.

Right now the like branch imports SwipeAnimationSetting from a bare cardstack package and builds it with a fourth null argument. It resets pendingCrush and pendingDislike, then calls swipe() on cardStackView. The dislike branch calls onDislike(). The fragment has since moved to the com.garmelia.datoolite.modules.cardstackview types, alongside SwipeDirection, which this file already imports from there. Its swipe state is now tracked by lastSwipeRight, and probably hasSwiped too. So this listener refers to names the fragment and the card stack module probably no longer have. I'll take SwipeAnimationSetting from the module, use its three-argument constructor (direction, 500 ms, interpolator), clear hasSwiped and lastSwipeRight, and swipe through stackView. Dislike goes through swipeLeft(). I still need to confirm that hasSwiped, stackView and swipeLeft() exist on the fragment under exactly those names.

I keep the order the same: the setting is installed on cardLayoutManager.setting.swipeAnimationSetting before swipe(), because swipe() animates with that setting. I'm keeping this listener's own behaviour as it is; only the names it refers to change. A test should check that a like tap leaves both flags false, installs a rightward 500 ms setting before the swipe, and that a dislike tap calls the left-swipe path.